When a course is projected on the TV while an earlier course is still loading, two full-screen loading screens end up stacked. Once the newer course is handled, its loading screen, the one on top, must be the one that closes. Otherwise the user is left staring at a spinner. This case has no test today, and it needs one so a regression is caught.

The projection tests already drive the training screen and the toast handling, but nothing checks the loading screen when projections overlap. TvFullScreenLoadingActivity has a static start(context) and a finishRunningInstance() that closes "the" running instance. I infer it keeps a reference to one current instance, which its lifecycle callbacks set or clear. The risky order is this: the first screen is created, then the second is created, then the first gets onStop because it is now covered. If the first's stop, or the order of creation, leaves the reference pointing at the wrong screen or at nothing, finishRunningInstance misses the top screen. I still need to check how the activity tracks its instance. I am not changing that code here, only pinning its behaviour.

The test builds both activities with Robolectric from the intents that start() actually fired, taken with nextStartedActivity. That way the real launch path is used and not a hand-made intent. It creates both screens and stops the first before calling finishRunningInstance. Then it asserts that the second screen isFinishing. Afterwards it destroys both controllers so no state leaks into other tests. The only addition besides the test is the import for the activity.